The privacy consent dialog's callbacks are misnamed. The handler that runs when the user taps Agree is called a "terms click", and the one for Disagree is called a "privacy click". The class comment has to explain this mapping, and anyone wiring up the dialog can easily attach the accept logic to the wrong button. The callback names should say plainly which choice the user made, so the consent flow is obvious at the call site.

Right now `PrivacyDialog` holds `onTermsClick` and `onPrivacyClick`. The `privacy_agree` button closes the dialog and runs `onTermsClick`. The `privacy_disagree` button runs `onPrivacyClick`. The fluent setters `setOnTermsClick` and `setOnPrivacyClick` expose the same confusing names. The class comment admits the mismatch by describing how PrivacyDialogFlow maps them. The problem is only naming. The behaviour is correct, but "terms" and "privacy" read like the two link actions, which are really `onUserAgreementClick` and `onPolicyClick`. It's easy to mix up four similar callbacks.

I'll rename the fields and setters to `onAgree`/`onDisagree` and `setOnAgree`/`setOnDisagree`, keep the button wiring through `close(...)` as it is, and shrink the comment to a plain description. I could leave the fields alone and only rename the setters, or add aliases. Both options keep the confusing names alive somewhere, and nothing here needs backward compatibility, so a clean rename is better. The link callbacks and `onDismiss` already describe what they do and stay as they are.

Because the public setters change, every caller has to be updated. PrivacyDialogFlow is probably one, since the old comment mentions it, and I still need to search the project for `setOnTermsClick`/`setOnPrivacyClick`. Any test should check that tapping `privacy_agree` runs the agree action exactly once and closes the dialog, and that `privacy_disagree` runs only the disagree action. That guards against the two getting swapped during the rename.